The PDF document screen downloads the file but then shows nothing, or the wrong file. The page viewer looks for a file named after the document title instead of the file that was actually downloaded. Downloaded handouts should open and display their pages.

In onSuccess of BookDocumentPdfActivity, the PDFPagerAdapter is built from String.format("%s.pdf", title). A document titled "Guide" is therefore looked up as "Guide.pdf". The destinationPath that the remote pager hands back is ignored. The downloaded file is probably named after the URL and saved in a location the adapter's bare name doesn't point to. The title-based path then matches no file, or a stale one. The fix is to pass destinationPath straight to the adapter, so it opens exactly what the download produced. I'd rather not rebuild a name from the title or the URL and hope it matches how the downloader names files.

The rest of onSuccess stays as it is: the adapter goes on pdfViewPager, and remotePDFViewPager is added at full width. The outdated comment about destinationPath being unused has to go. A test should open the screen with a url and a title and wait for the pager to get an adapter and child views. It should then check the page count and that the file exists, non-empty, in the cache directory under the URL's file name (for example handout.pdf), not under the title.